The notification-building code calls the compat builder through single-letter methods like g, i, h, s and b. This makes it hard to see what each notification sets. Readers have to guess, and edits are easy to get wrong. The code should use the builder's readable, named methods, with each notification's content and behaviour left unchanged.

In UpdateCompletedTask the builder already uses setProgress(0, 0, false) to clear the progress bar. After that it calls g with the content intent, i with the app name, h with the "update completed" label and s with the notification icon. It then passes b()'s result to notifier.updateSilently. Judging by the arguments, these are the content intent, title, text and small icon setters and build. I'll swap in setContentIntent, setContentTitle, setContentText, setSmallIcon and build. The arguments, their order and the silent-update path stay the same, so nothing visible should change.

The same cryptic calls are probably elsewhere too. DownloadNotification, UploadNotification and NotificationHelper use them as well. NotificationHelper also imports opaque a0/b0 classes that should become NotificationCompat.Builder and BigTextStyle. Other call sites still need a look. A test should build the completed notification and check its title, text, icon and content intent. It should also check that it still goes through the silent update and shows no progress bar.